Once the schema is recompiled, the generated MD_KeywordTypeCode property type no longer resolves, and neither do its neighbouring gmd bindings. Their static type lookups point at handle names that the current type system does not contain, so factories and parsing fail when the class initialises.

MDKeywordTypeCodePropertyType initialises its static SchemaType by asking the type system named sC45190EC999A80305FDAD84BD20F3C38, which it loads through its own class loader, to resolve the handle "mdkeywordtypecodepropertytype5167type". The type system name stays the same. The handle suffix, however, is a short hex tag whose source is unclear, and it no longer matches what the compiled schema provides. For this type the handle is now "mdkeywordtypecodepropertytypec65ctype". A stale handle makes resolveHandle fail, so the type cannot be created or parsed. I am updating the string in place and not rewriting how the type is looked up, because every sibling interface uses this same pattern.

The same mismatch affects MDKeywordsDocument, MDKeywordTypeCodeDocument, MDIdentifierType, DSDataSetDocument, the PTFreeText types, the DSAssociation types, MDImageDescriptionPropertyType and MDCellGeometryCodeDocument. Probably other files need this too, so I will check every resolveHandle call against the compiled type system. A test should load each interface's type field, check that it is non-null, and parse a sample document through its Factory.